A batch of older course, video and cache classes, such as the master-teacher and special-example screens, no longer builds. They read the signed-in user's id, the stored exam category, the chosen subjects and the saved teacher and example lists from the shared-preferences helper, using getters like getSubjectId(String) that the helper does not offer. The app cannot compile until those reads resolve. They must return what the helper already stores under its existing keys, with sensible defaults when nothing has been saved, so those screens show the same data as the rest of the app.

The preferences helper already holds the data these classes want, but under other names. getUid gives the current user id. getSubjectIdForUid returns the subject list saved for a uid key. The category id lives under KEY_CATEGORY_ID joined to the uid with an underscore. The teacher and example lists are JSON arrays stored under KEY_TEACHER_SUBJECT_IDS, KEY_TEACHER_NAMES, KEY_EXAMPLE_SUBJECT_IDS and related keys. The existing integer-list getter near the end of the class parses with gson and a TypeToken, then falls back to a new empty ArrayList when parsing gives null. The callers just use other method names for the same values.

I could rename every call across the older classes to the current names. That touches many files, and those files already need other fixes: package moves for GetCategoryIdResponse, EventBus register and unregister, ToastUtil.show, ZhugeSDK init. Thin aliases on the helper are the smaller change. Each alias delegates to one real source (getUid, getCategoryId, getSubjectIdForUid, or a shared list parser), so two readers of one key cannot drift apart. getUserId and getCustomerId both return getUid. getSubjectId and getExamType both return getCategoryId for the given uid. The no-argument subject-list forms read with an empty uid, which I treat as the guest's list. I should check that getExamType really means the stored category id in its callers and not some separate exam-type value.

For the lists, I want two private parsers, one for integers and one for strings. Each reads the key with "[]" as the default and returns an empty list if gson yields null, the same pattern the existing getter uses. Callers then never get null, whether the key is missing or holds a literal JSON null. A corrupt value would still make gson throw. That matches the current getter, so I leave it alone.

The module student counts use the literal key "module_student_counts" because I have no constant for it. Whatever code saves those counts has to write exactly that string. I need to find the writer, or add a constant shared by both sides. The same goes for the other KEY_ constants: they must be the ones the save methods, probably saveTeacherSubjectIds and its siblings, actually write to.

The subject-list getters return GetCategoryIdResponse.DataEntity. Callers now import that type from the other.bean package, so the helper's import has to point at the same class, or the returned lists will not type-check at the call sites. That needs a look. The new colour tables on Common also start empty. Any caller that indexes them by teacher position will fail until they are filled, so that is worth tracing too.

Tests should cover several cases. Saving a teacher or example list and reading it back through the new getter gives equal contents. A key that was never written gives an empty, non-null list. getCategoryId returns -1 for a uid with nothing stored and reads only that uid's suffixed key. getSubjectId and getExamType return the same value as getCategoryId. The no-argument subject-list getters match getSubjectIdForUid with an empty string.